The tank-list screens hand the chosen name to the next screen through a "username" extra, but every call site carries a stray toString(). It is either chained onto the Intent returned by putExtra and thrown away, or applied to a value that is already a String. Comments even explain that the result is discarded. Clean these up so the intent-building code says plainly what it does and readers aren't misled.

In StranaTanki's item-click handler, each branch for ids 1 through 7 builds an Intent to a list activity, such as UssrMediumList, UssrLightList, UssrBtrList, UsaList, GermanList, JapanList or OutdoorsList. It then calls i.putExtra("username", web[position]).toString(). putExtra returns the Intent, so the toString() produces a string nobody uses. The extra itself is stored correctly, so behaviour is fine, and a comment on the id == 1 branch admits the call is discarded. The same dead call appears in JapanList, GermanList and OutdoorsList. UssrHardList, UssrLightList, UssrMediumList, UsaList and UssrBtrList have a variant: nameTank[position].toString() inside the argument. That is redundant if nameTank holds Strings, which is probably the case, though I should confirm. If it is, the String overload of putExtra is chosen either way and the receiving side sees the same extra.

I'll drop the toString() in every place rather than, say, storing its result. The key, the value and startActivity stay exactly as they are. The comments that mention the discarded call need trimming so they still describe the "username" key. I won't touch the else branch or the key naming. A test worth keeping is one that clicks a row and asserts the launched Intent targets the expected activity and carries web[position] or nameTank[position] as a String under "username". That pins down that this cleanup changes nothing observable.